The participation-history screen fills its list by copying the server's participate entries one at a time into a throwaway temporary list and then adding that list. This is noisy and hard to read. The list should be filled directly from the response, with identical displayed results.

In the response handler, arrayList is cleared and the JSON is parsed into a GiveawayPojo. Then a new ArrayList<Object> named participate is created and cleared right away, though it is already empty. It is filled by an indexed loop over giveawayPojo.getData().getParticipate(), and finally appended to arrayList. The temporary list adds nothing. addAll on the source collection gives the same elements in the same order. The existing comment says an empty list gets no ad inserted because index 3 exceeds size 0. That behaviour depends only on the final contents of arrayList, so it still holds.

One edge case is unchanged: a null participate list would throw either way. Whether getParticipate() can return null probably needs a look in GiveawayPojo. I am applying the same cleanup to the history copy in HomeFragment for consistency. A test should confirm the adapter receives the same items in order, including the empty case.